On the main menu order screen, once the list scrolls and rows get reused, tapping plus or minus or typing a quantity changes the wrong item. The quantity and subtotal end up on an item other than the one the user touched. A reused row also keeps showing the quantity from whatever item it held before. Each row should always act on, and show the quantity of, the item it currently displays, so order totals are correct.

In getView, the plus and minus click listeners and the quantity TextWatcher are created only when convertView is null. Each one calls updateTotal(finalHolder, position). Here position is the parameter from that first call, captured for good. When the ListView later hands the same view back for another position, only the price and name text are rebound. The listeners still report the first position, so edits land on the wrong item's quantity and subtotal. The quantity field also keeps its old text, so it shows another item's amount.

I don't want to create new listeners on every bind, since that allocates each time and, for the TextWatcher, would stack watchers on the same EditText. I'll put an int position field on MainMenuHolder instead, set it at the start of every bind, and have all three callbacks call updateTotal(finalHolder, finalHolder.position). Setting it first matters. I also restore the quantity text from quantityJson with optInt(String.valueOf(position), 0). That setText fires the watcher, and because holder.position is already updated, the row's subtotal is recomputed for the right item. A position with no stored entry shows 0. I still need to check that updateTotal writes quantities into quantityJson under the same string key, and how its use of itemPrices fits with itemPrices.set running later in the bind.

A test should scroll a list longer than the screen and press plus on a recycled row. It should then check that only the displayed item's quantity and subtotal change, and that scrolling back shows each item's own quantity.